The digital consent settings screen models its consent kinds (NONE, DSL, TSL) with an enum named BranchSelectForApplyActivity. The row adapter it uses is named LimitIncrementHelperActivity, and the dialog result listener is named CardApplyByCardResultActivity. None of these names say what the type is, which makes the consent code hard to read and easy to misuse. Each type should carry a name that matches its role, and the screen should behave exactly as it does today.

Today VMDigitalConsentItem holds its consentType as a BranchSelectForApplyActivity, defaulting to NONE, with a getter and a null-checked setter. VMDigitalConsentSettings keeps selectedConsent and tmpSelectedConsent as the same type. The activity switches on DSL and TSL values of that type, and it uses the value's index to find the matching row in the adapter list. The values are consent kinds, yet the type name reads like an activity about branch selection. The adapter and dialog listener names mislead in the same way. I want a pure rename: the consent enum becomes DigitalConsentType, the adapter becomes DigitalConsentItemAdapter, and the listener becomes ConsentDialogResultListener. I am not adding a new wrapper type alongside the old ones, because that would leave two names for the same concept.

In this view model only the import, the field, the default NONE, and the getter and setter signatures change. The checkNotNullParameter call and the position and padding LiveData stay as they are. The settings view model, the activity, its initViewTreeOwners lambda and the adapter casts all need the same rename. The enum, adapter and listener declarations need renaming too, and that work probably lives in files I still need to open. The enum constants and the index field must keep their names and order, or the row lookup breaks. A test should check that a new item defaults to NONE and keeps a DSL or TSL value after set. It should also check that a DSL flag of "Y" still selects and opens the DSL row.